The shared list-view contract in common.base.contract is named ListView2, and the name says nothing about its role. Every screen contract and the recycler base activity depend on it, so it should carry a clear, descriptive name. Behaviour must not change.

Right now BlacklistView extends ListView2 with BlacklistPresenter and BloclkListUser as type arguments, and adds only removeItem. The same ListView2 parent is used by the coupon, like, follow, watch-history, activities, course-list, system, comment, dance-list and order contracts. BaseToolbarRecyclerActivity also implements it. The "2" suffix reads like a leftover, and it hides that this is the base list view every screen builds on. I'm renaming the interface to BaseListView, keeping the same two type parameters, and updating every import and extends/implements clause in one pass. Introducing BaseListView as an alias next to ListView2 would leave two names for one concept.

This is a rename only. Type arguments and extra methods such as removeItem, setLastTime and resetPaging stay as they are. Still to check: the interface file itself and any remaining references, such as fragments that implement it or the order contracts. Those order contracts oddly have Presenter extend the list view, which is unclear, but I'll leave that untouched. Compilation of all modules is the real test.